Settings only live on the device today. A signed-in user who changes the voice, TTS, model, dwell or VAD options on one machine finds them back at defaults on another, and loses them after a reinstall or cache clear. The signed-in user's settings should be kept with their account. Shared preferences belong in one place and desktop-only preferences in a desktop-specific place. Changes made on any device should reach the others. Signed-out use must keep working exactly as now, and a failed sync must never break a settings change. A user with no stored settings yet should get the defaults saved once.

Right now SettingsRepository takes only a DataStore<Preferences>. Every setter goes through put or a direct dataStore.edit. resetSettings clears the prefixed keys and emits on resets. None of this leaves the device. The settings already split into GlobalSettings and PlatformSettings, both serializable. That split maps naturally onto two Firestore documents under the user: users/{uid}/settings/global, and users/{uid}/settings/<platform> keyed by defaultPlatform.firestoreKey, which is "desktop" here.

I'll extend the constructor with an optional AuthProvider, an optional FirebaseFirestore, and a CoroutineScope that defaults to SupervisorJob plus Dispatchers.IO. Both new collaborators default to null, so existing construction sites and tests keep a purely local repository. authRepository has to be internal and nullable. The UID collector in the other file already calls repository.authRepository?.currentUserId(), and the snapshot handlers and auth-state collector that drive the listeners sit outside this class. For the same reason globalJob, platformJob, globalLoaded, platformLoaded, startGlobalListener, startPlatformListener, seedDefaults, parseGlobalSettings and the apply functions are internal. I still need to check that those helper classes exist with the signatures I call: AuthUidFlow, AuthStateCollector, GlobalSnapshotHandler, PlatformSnapshotHandler and the two error handlers. The init block only starts observing auth state when both auth and firestore are present.

For writing, I'll add one pushRemote. It reads dataStore.data.first() and rebuilds both whole documents from the current preferences, falling back to the GlobalSettings()/PlatformSettings() defaults for unset keys. Then it sets both documents. Writing full documents is simpler than per-field updates, and it means the two documents always match what the device shows. pushRemote returns early when there is no current user id, so signed-out behaviour is unchanged. Write failures are caught and logged with Napier.w, so a settings change never throws for sync reasons.

pushRemote has to run after put and resetSettings. It also has to run after the multi-key edits that bypass put: the voice edit that sets TTS_VOICE and VOICE_LANGUAGE, and the local TTS voice edit. I need to scan for any other direct dataStore.edit in the setters. The reverse direction must not echo, though. applyGlobalSettings and applyPlatformSettings write straight through dataStore.edit, never through put, so a snapshot applied locally doesn't trigger a push that fires the listener again. Nullable fields such as openAiTtsInstructions, localTtsPreferredVoice and localTtsPreferredEngine go through a putOrRemove helper, so a remote null clears the local key instead of leaving a stale value. Enum names from preferences are parsed leniently with enumOf, which falls back to the default. Firestore snapshots are decoded with ServerTimestampBehavior.NONE inside runCatching, so a malformed document yields null rather than crashing the listener.

On a user switch or sign-out, seedDefaults only resets the loaded flags and keeps local values. Wiping them would flash defaults before the new user's documents arrive. A missing global document should be reported once per listener; that is what the BooleanRef passed to the handler is for. The handler then self-heals by writing defaults, which creates the document. Resetting while signed in pushes defaults, so a reset propagates to other devices. I'm accepting that on purpose.

Tests should cover these cases with a fake AuthProvider and Firestore. A setter while signed in writes both documents with the expected values. Signed out writes nothing. A remote snapshot updates the local flows without causing a write back. A missing global document gets defaults written once. A failing write leaves the local change in place and does not throw.